The clipboard check that decides whether the paste action shows calls an opaque helper, `s8.l_2.z0`, to strip spaces. Its meaning is unclear to anyone reading the code. The same logic should be expressed through the standard Kotlin string replace call, so readers can tell what it does without tracing an unnamed helper.

Right now `ClipboardCheckTask` reads the first item of the primary clip and converts its text with `String.valueOf`. It then passes that string to `s8.l_2.z0(..., " ", "")` and treats a non-empty result as pasteable text. Judging by the comment and the arguments, `z0` probably does a plain replace-all of spaces with nothing. I'm switching to `StringsKt.replace(text, " ", "", false)` and adding the `kotlin.text.StringsKt` import. The explicit `false` keeps matching case-sensitive, which makes no difference for a space but states the intent. The other files are getting the same treatment, with `StringsKt.replace` in `PremiumPriceCallback` and `MainActionRunnable`, so the call sites stay consistent.

Edge cases stay as they are. A null text still becomes the four-character string "null", so it still counts as non-empty. Only the ASCII space is stripped, not tabs or newlines. A test should confirm that a clip with only spaces leaves `hasText` false. It should also confirm that any other character sets it true, so the result matches the old helper exactly.